The partner web view screen no longer builds against the rest of the app. It still reaches the shared ads and chat models through `AppCore`, but other screens now go through `BbmApplication` for these models. The general-error dialog is also built with builder calls whose short names (`b`, `a`) are unclear. The screen should get its models from `BbmApplication` and build that dialog with the standard, readable AlertDialog builder methods. The behaviour must stay the same: the same message and button, and a dialog that only its button can close.

Right now `PartnerWebViewActivity` calls `AppCore` statically in three places. When the intent asks for a partner or PayPal token, it gets `BbmdsModel` from `AppCore.getAdsModel()` and registers a `PartnerResultListener` with `AppCore.getChatModel()`. In `onDestroy` it removes the listener from `AppCore.getAdsModel().protocol.eventBus`. Other screens in the app, such as `ServiceAdvanceWebViewActivity`, `CaptureBarcodeActivity` and `ChatsFragment`, now get these models from `BbmApplication`. I'm moving this screen to the same accessor so the app has one entry point. Keeping `AppCore` around as a second route would leave two ways to reach the same models.

`showGeneralError` chains `b(message).b(buttonRes, listener).a()` on `AlertDialog.Builder`. It's unclear which builder methods those short names stand for, and the sibling dialog in `ServiceAdvanceWebViewActivity` is being rewritten to `setMessage`, `setNegativeButton` and `create`. I'll use those named methods here too. The second `b` takes a string resource and a click listener, and the matching sibling uses `setNegativeButton` for that, so I'll use it as well. The `setCanceledOnTouchOutside(false)` call stays as it is, so the dialog can still only be closed through `RegisterFailedClickListener`. I still need to check which `AlertDialog` this file imports, so the named methods resolve against the right builder.

The listener logic keeps its shape: nothing is registered or sent unless `partnerToken || paypalToken`. The `CallStateHolder.forAppId(appName).withCookie(requestId)` send still happens only when `partnerToken` is set. Registration goes to the chat model while removal goes to the ads model's protocol event bus. That mismatch is outside this swap and needs its own look. Tests should check three things. First, the error dialog shows `partner_app_general_error_dialog_message` with the `partner_app_register_failed_dialog_button` button and ignores touches outside it. Second, a listener is registered only when at least one token flag is true. Third, `onDestroy` clears `resultListener`.